When a user opens their list of alerts and has no alerts yet, the "add new" button is missing. It is visible while the list loads and when loading fails, but it disappears as soon as an empty list has loaded. For a new user, that button is the only way to create a first alert, so they are stuck on an empty screen. The add button should be shown at all times, including over an empty list, and tapping it should start the add-alert flow. A test should check this.

Right now the column in NotificationTriggerListScaffold works out a flag, noTriggers, that is true only when the result is a Result.Success holding an empty list. It renders the VelvoNexButton tagged "notifications_triggerList_buttons_addTrigger" only when that flag is false. The comment explains the intent: Loading and Error keep the button, and it goes away only once an empty list has actually loaded. That is exactly the case where the user needs it most. With zero alerts there is nothing to tap in the list itself, so hiding the add action leaves a first-time user with no way forward.

The fix is to drop the condition and always render the button above NotificationTriggerList. I could narrow the condition, or move an add action into the empty-state content of the list. But a second entry point would duplicate the onAddNewTrigger wiring, the styling and the test tag. Having one button that is always present is simpler and matches how Loading and Error already behave. The modifier chain stays as it is: fillMaxWidth, then horizontal padding before top padding, then the test tag. I'll keep the padding note but rewrite the comment so it says the button is always shown and why.

Edge cases: while Loading and on Error the button was already visible, so nothing changes there. With a non-empty list nothing changes either. Only the empty-success case behaves differently. I should check whether any other test or screenshot relied on the button being absent for an empty list. Probably nothing did, but it still needs a look.

The test should reproduce the real user situation. It seeds a home with one device and no triggers, then builds NotificationTriggerListViewModel with ObserveDralaVanUseCase, the observeAllLocations dependency and Dispatchers.Default. It hosts NotificationTriggerListScreen in a ComposeView inside a Robolectric ComponentActivity, with the add callback setting a flag. Compose frames in Robolectric are driven by the choreographer and the main looper, so I pause ShadowChoreographer and restart the compose dispatcher through the shared helper. I then wait on the main clock with awaitMainClock until dralaVanResult is a Result.Success, and idle the main looper in steps of 50 ms so recomposition runs after the state change.

I'll also assert that the result equals an empty success list, so the test is really exercising the empty case and not Loading. Then I look up the button by its test tag: a small recursive search over the unmerged semantics tree from the RootForTest, matching SemanticsProperties.TestTag. I invoke its OnClick action and assert the flag is set. If the button is not rendered, the lookup returns null, the click never happens and the assertion fails. So the test pins down both that the button is present and that it is wired to onAddNewTrigger.